When picking a custom image in the preferences screen fails partway, for example because the media query comes back empty, the error is logged but the database cursor that was opened is never closed, so it leaks. It should be closed on that error path too.

In the image-picker result handling, I query the content resolver for the image's DATA column and move to the first row. A null cursor or an empty result throws a RuntimeException, which I catch and log, and the stored image path stays unchanged. The trouble is that `cursor` is declared inside the `try`, so the `catch` block cannot reach it. Whenever the query returns a real cursor and a later step throws, that cursor is simply dropped without being closed.

I'll move the declaration above the `try`, starting it as null, and assign to it inside. In the `catch` I close it only if it is non-null, because a null cursor is one of the very failures being caught. I'm not switching to a `finally` block. The success path probably closes the cursor itself, and I still need to check that, so a `finally` would mean reworking that path too. A test should check three things with an empty result cursor: the exception is logged, the cursor ends up closed, and the stored path is unchanged. It should also check that a null cursor does not cause a second exception inside the `catch`.